The SDK's logging contract is split across several differently named types: RemoteLogger in the dependency holders, and Logger3, EventLogger and SdkLogger elsewhere. DualLogger sits behind one of these while the consumers ask for others. The wiring should depend on a single logger abstraction, so that one DualLogger instance can be passed everywhere and consumers rely only on that contract.

FlowDependencies currently declares its remoteLogger field and the matching constructor parameter as RemoteLogger. The sibling holders (NavigationDependencies, DataSourceDependencies, WebDependencies) do the same, while data sources, repositories and AuthInterceptor take Logger3 or EventLogger. DualLogger implements SdkLogger. Because of this the same concrete logger has to satisfy several unrelated-looking names. I'm introducing one Logger interface with log(LogEvent) and logException(tag, message, exception), and making DualLogger implement it. I'm also making DualLogger internal so consumers depend only on the interface. An alternative would be to add DualLogger as a subtype of each existing name, but that just preserves the fragmentation.

In FlowDependencies the change is narrow. I swap the import and the types of the field and the parameter. The field keeps its name remoteLogger, and the assignment stays untouched. Other holders and consumers change in step. Whatever constructs these holders probably still needs a look to confirm it now passes a Logger, and the old types need checking for remaining references before they can go. A test should verify that one DualLogger instance can be supplied to every dependency holder, and that log and logException still reach their delegates.